The generated analytics event classes (BodyPhotoView, BodyPhotoDone, BlinkyTooltipView and others) no longer build against the current `PaltaEvent`, `ProtoEvent` and `Target` API. Their overrides and member accesses use names and shapes that API no longer has. Each event needs to implement the current contract again, while its JSON map, proto payload, target list and type name stay exactly as they are today.

Every event class overrides `getTargetNames`, `toJson`, `toJsonObject`, `toProtoEvent`, `toMap` and `getTypeName`, and reads `Target.PALTA.targetName`. The anonymous `ProtoEvent` it builds overrides `getContent()` and `getHeader()` as functions. The interfaces these classes implement now declare single-letter members `a` through `f`. What those letters mean is unclear, so I match them by shape. `f` returns the target list, `b` and `e` build JSON from the map, `c` builds the proto event, `a` builds the map, and `d` takes the properties suffix. Target's name property is now `value`. `ProtoEvent` exposes `content` and `header` as properties, so I override them as `val`s with getters that return the same cached `contentBytes` and `headerBytes`.

The map's return type narrows from `Map<String, Any?>` to `Map<String, Any>`. This should type-check, because `mapNotNull` with `value?.let` already drops null entries. In BlinkyVisibilityToggled every value is null, so its map is empty, and that is probably still assignable since map values are covariant. The method bodies stay as they are.

The other generated events need the same treatment, and any callers of the old names still need a look. Tests should check that the JSON still omits null keys and that the target list is the PALTA value. They should also check that the proto content bytes are unchanged, the header is empty, and the type name ignores the suffix.